In the character-file upload routine of DspPos, the buffer that holds the whole character file is named `xz`. The name says nothing about what it contains, so anyone reading the length check or the two block-sending loops has to trace it back to learn that it is the raw file contents. Please give it a descriptive name so the routine is easier to follow and maintain. Behaviour must not change.

The method reads the character file into a ByteArrayOutputStream and stores the bytes in a local array called `xz`. The array is then checked against a minimum size, 8 blocks of 256 bytes when nUpdateMode is 1 and 6 blocks otherwise. After that it is sliced into 256-byte chunks that are copied into `cmd` from offset 4 and sent through OutPutSerialPort, once in the mode-0 loop and once in the mode-1 loop. The name `xz` is unclear. The nearby comment already talks about the character file, so `charData` matches what the buffer is and how it is used.

This is a rename only, and all uses are local to the method: the declaration, the assignment from output.toByteArray(), the null and length check, and the two copy loops. I'll change every use in one pass so nothing still points at the old name. Nothing outside the method refers to it, so no other file needs to change. I'm deliberately leaving the busy-wait loops, the stream handling and the send logic alone, because this task is only about readability. There is no behaviour to test. Compiling the file shows that no reference was missed, and any existing upload test, for example checking that a file shorter than the required block count returns false, should pass unchanged.